In the search results list, statement rows and image rows each carry their own copy of the logic that runs a row's countdown to the battle's end date. The countdown starts when a row is attached, stops and clears when it is detached, and restarts from the end date on reattach. The two copies differ only in which timer they create, so any fix to one must be made by hand in the other. I want one shared definition of this behaviour for both row types, so they cannot drift apart. What users see must not change.

Today each view holder in SearchBattleAdapter, BattleStatementViewHolder and BattleImageViewHolder, adds an OnAttachStateChangeListener to its view during setup. On attach, it reads adapterPosition. If the holder's battlesCountDownTimer is null and the position is not NO_POSITION, it builds a timer with a 1000 ms tick from remainingMillis(pos) and starts it. That timer is a StatementCountDownTimer in one holder and an ImageCountDownTimer in the other. On detach, it cancels the timer and sets the field back to null. The two listeners match line for line apart from the timer class and the outer holder reference.

The only things that differ are which field holds the timer and how a timer is built from a remaining duration. So I plan one private adapter method. It takes the holder, a bound mutable property reference to the holder's battlesCountDownTimer, and a factory from remaining milliseconds to a CountDownTimer. The listener uses holder.itemView and holder.adapterPosition, and reads and writes the timer through the property reference. I considered a common base holder class or an interface exposing the timer field. That would change both holders' type hierarchy for what is just two properties. A property reference plus a lambda keeps the holders as they are. The same shape is being introduced in BattlesListAdapter, which keeps the two adapters consistent.

The remaining-time calculation moves into the helper: getMilliFromDate of convertInLocalTime of the end date, minus the current time. remainingMillis then has no callers, so I remove it, after checking that nothing else in the file uses it. Unlike the BattlesListAdapter copy, this adapter has never skipped the start when the time left is not positive. I keep it as it is here so the refactor changes no behaviour. The difference between the two adapters is worth a separate look.

Some type details need checking. KMutableProperty0<CountDownTimer?> is invariant, so battlesCountDownTimer must be declared exactly as CountDownTimer? in both holders. If either field uses a narrower type, the reference will not compile. Inside the holder's init, `this` in the factory lambda is the holder itself, because the lambda is not an extension. So StatementCountDownTimer(this@SearchBattleAdapter, this, it, 1000) passes the right holder, and the same holds for the image timer. The lambda parameter is the remaining time. The timer is started inside the helper, not by the caller. The kotlin.reflect import has to be added.

The edge cases stay as they were. The listener is registered once per holder. A reattach while a timer still exists does nothing, because of the null check. A holder without a position does not start a timer. Detach always cancels and clears, so recycled holders start again from the current end date.

A test should pin down the following for both row types. Attaching a bound row starts exactly one timer from the end date. Attaching again without a detach does not start a second one. Detaching cancels the timer and leaves the field null. Reattaching starts a new timer that reflects the time left at that moment. A holder with no adapter position never gets a timer.